The lesson detail screen's share callback decides between a WeChat friend share and a Moments share by comparing the share type against bare 0 and 1. This is hard to read and can silently drift from what the share dialog actually passes. The check should read as an explicit WeChat scene, consistent with the course detail and video screens. Sharing behaviour stays the same.

In LessonDetailActivity the ShareCourseDialog.ShareCallback.shareType handler tests type == 0 for a friend chat share and type == 1 for a Moments share. The only thing explaining those values is a Chinese comment. The friend branch uses the lesson title as the WeChat title and the synopsis as the description. The Moments branch swaps them. Both branches set the same shareUrl. LBVideoActivity already compares against SendMessageToWX.Req.WXSceneSession, and I'm moving CourseDetailActivity onto those constants too. The lesson screen is the one left using magic numbers.

I'll import SendMessageToWX and compare against WXSceneSession and WXSceneTimeline. I'm not adding local constants of our own, because the dialog presumably hands the WeChat scene straight to the SDK. Using the SDK's names ties both sides to one definition. I believe those constants are 0 and 1, which would keep behaviour identical. I'll check that against the SDK and against what ShareCourseDialog actually sends. Other type values should still fall through both branches untouched. A useful test invokes shareType with each scene and asserts which title, description and URL end up on the dialog, including the swapped title and description for the timeline share.